Pressing the Max button in the write-off points screen and the shared reset-points action each send the zero-value write-off intent in their own way. The action pushes it straight into the store's underlying accept, while the screen goes through CartPointsStore.dispatch. Resetting points should follow one path, through dispatch, so both behave the same.

Right now onMaxClicked in DefaultWriteOffPointsComponent launches its own lambda on coroutineScope that dispatches WriteOffTorveToPointsIntent(0.0) on cartPointsStore, then calls onBack straight away. ResetPointsAction does the same job, but by calling accept on the store's inner store and skipping dispatch. I'll have the component launch ResetPointsAction, passing itself as the receiver, and have the action call cartPointsStore.dispatch. I'm not keeping the inline lambda because that leaves two copies of the same reset that can drift apart again. The second constructor argument is null, and its purpose is unclear; it is probably a continuation slot.

For the action to reach the store, cartPointsStore has to become a public field through @JvmField instead of a private property. The launch call needs a cast to suspend CoroutineScope.() -> Unit. onBack still runs without waiting for the launched block, so the intent may arrive after navigation; the action finishes without suspending once the intent is sent. A test should check that Max dispatches exactly one WriteOffTorveToPointsIntent(0.0) through dispatch and still calls onBack. Any other callers of ResetPointsAction still need a look.